The CartAdapter constructor names its product-list parameter `_eventoList`, but it holds products, not events. That is misleading to anyone reading or calling the adapter. The parameter should be named after what it actually contains, with no change in behaviour.

The CartAdapter constructor takes a List<Produto> and stores it in the `produtoList` field. The parameter, though, is called `_eventoList`. That name probably dates from an adapter that listed events, and it no longer matches the type or the field it fills. Nothing is broken at runtime. The issue is readability: someone reading the constructor could reasonably wonder whether events end up in the cart.

I'll rename the parameter to `_produtoList` so it matches the field and the element type, and update the single assignment that uses it. I'm leaving the other odd parameter names alone, such as `_buttonRegistocConsumo` with its stray "c", to keep this change narrow; they can be tidied separately. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site and nothing else in the project needs to change. No new test is warranted. The existing build and any adapter tests only need to keep passing, which confirms the cart list still receives the same products.